Every network call in the app's screens spells out a full server address by hand. This fragment does it five times for the private-message endpoints (received list, mark as read, delete). Across the app, the hand-written addresses disagree: some use http and some https, and several point at different hosts. Switching to another environment, or fixing one wrong address, means hunting through many files and is easy to get wrong. All requests should take their server address from one shared setting, so they agree and can be repointed in one place. The endpoint paths and request parameters should stay as they are.

Right now this fragment builds each request to `MyVolleyStringRequest.getRequestString2` with a complete literal URL. There are five of them. The pull-to-refresh handler, the initial load and the load-more path each call `pushletter/myreceived`; the load-more path sends the current `pageNumber` and the other two send page "1". Tapping an item calls `pushletter/readed` with the item's id, and the delete dialog calls `pushletter/del`. Each literal repeats the same scheme, host and "v2/api/" prefix, followed by the endpoint path.

The trouble is duplication, and the copies have already drifted. A sibling fragment sends the same `pushletter/del` and `mysend` calls to a different host. Other screens use http where this one uses https. A few use hosts that differ again. Nothing keeps them in sync, so which backend a screen reaches depends on whichever string someone pasted last. I want one source for the base address, with each call site adding only its endpoint path.

The project already suggests where this belongs: a shared `UrlConfig.BaseUrl` in the http package. Each call becomes that base plus "pushletter/myreceived", "pushletter/readed" or "pushletter/del". I'm keeping plain string concatenation at the call sites rather than adding a URL helper to `MyVolleyStringRequest`. Those helpers are also bypassed by screens that build a Volley `StringRequest` directly, and a constant works the same way for both styles. It also keeps the change mechanical: only the URL argument changes, and the parameter maps, listeners and error handling stay as they are.

The edge case that matters is the slash at the join. The old literals ended the prefix with "/v2/api/" and started the path with the endpoint name, so `BaseUrl` must end in "v2/api/" with its trailing slash. Otherwise every URL comes out mangled. I still need to check its exact value and scheme. Unifying on one constant also means screens that used http, or an unusual host, will now reach whatever the base says, so I need to confirm that matches the intended backend. The same replacement has to go into every other file with a hand-written address: the other messaging fragment, the info and committee screens, label selection and the invite adapter (including its avatar image URL). Each also needs the import.

A test should pin down that each of this fragment's five requests resolves to base plus the expected path. It should also check the request parameters: `_token`, `pageSize`, `pageNumber` and `id`, where each applies. Pointing the base at a stub server and checking which paths arrive would catch a missing or doubled slash. It would also catch a call site that still carries its own host.